The General Editing preferences dialog sometimes opens with stale settings instead of the ones most recently set. It should always reflect the current preferences when it appears, so the user does not see misleading checkbox states or cancel back to wrong values.

In AuthorGeneralPreferenceDialog, show() calls super.show() first and only then calls updateValues() and renewFocus(). Because the dialog is modal, super.show() blocks until it closes. So the values are reloaded after the user has already seen and dismissed it, and each showing displays whatever was loaded last time. The fix is to call updateValues() before super.show(). renewFocus() cannot simply move ahead as well, because focus has to be requested once the dialog is visible. I post it with EventQueue.invokeLater so it runs after the blocking show has put the dialog on screen. I also update the doc comment to say that show() blocks.

The test sets the first editing preference through setEditingPreferences, opens "General Editing...", reads the first Checkbox, then cancels. It does this twice, with the flag on and then off, so a stale value fails. To let the test locate the checkbox, EditorGui.find needs to become package-visible instead of private.